The menu item's search text is built once and then goes stale. If the menu or its config changes after the item is first shown, the displayed text view doesn't reflect it. The item should show content that matches the current menu and config whenever either changes.

Right now MenuItemContent hands AndroidView a factory made from SearchTextFactory(config, menu), with no update lambda. AndroidView calls the factory only when it first enters composition. When MenuItemContent recomposes with a new menu or config, a new factory object gets built, but AndroidView ignores it. The TextView stays as it was at creation, and the old comment says as much.

One option is an update lambda that reapplies the changes to the existing view. But everything that configures the view lives inside SearchTextFactory, and I'd have to split that setup out and duplicate it. Instead I'll wrap the AndroidView in key(menu, config). Any change in either value drops the old view and runs the factory again, while the padding and alignment modifiers carry over unchanged. This relies on menu and config having sensible equality. If they are mutable objects that get changed in place, key won't notice, so that still needs a look. I'll also update the comment to match. A test should recompose with a different menu or config and check that the displayed TextView reflects it. It should also check that recomposing with equal values does not rebuild the view.